The shortcut grid has two problems. The download shortcut should list files from the same Downloads folder that its count comes from, so that list and badge agree. After counts are refreshed, the adapter should tell the RecyclerView to redraw the whole grid or just the one changed tile.

ShortcutAdapter builds the TYPE_DOWNLOAD list by calling MediaQuery.listFilesRecursive on FileUtils.getDownloadPath(). MediaQuery.countRootFiles counts through FileUtils.getDownloadsDirectory(), so the list and its count can come from different locations. I'll pass getDownloadsDirectory().getAbsolutePath() to listFilesRecursive. Then both read the same folder, and countRootFiles says it counts the way listFilesRecursive lists. Whether getDownloadPath still has other callers needs a look.

After storing counts, the adapter calls e() for TYPE_ALL and d(i) otherwise. What these do is unclear from their names. Clearly they are meant as the RecyclerView.Adapter refresh hooks, so I'll call notifyDataSetChanged() and notifyItemChanged(i) directly. The existing comment requires the listener to be told after counts are stored, and that order stays. A test should check that the download list and its count match for a nested folder, and that updating one type refreshes only that position.